When a knockout phase is played again with its teams paired differently, for example a friendly drawn the other way round, the earlier results still show up under the new pairs, because results are stored by match position. Results should only come back when the pairs are the same as last time. Otherwise the phase should start clean.

Knockout results are saved in preferences under a key made of the phase name and the tournament title, along with highlights and match details, and they are indexed by match position. Nothing records which teams filled those positions. So when the draw selector or startTournament hands over a new order, the old scores attach to whichever teams now sit in each slot. I'll add a helper in Utils that takes the key and the teams. It gets their ids with getIds and compares them with the list saved under key plus "_pairs". If the two differ, it removes the key, calls deleteMatchData on it and saves the new ids.

Comparing ordered ids is enough, since order is exactly what defines the pairs. A swap inside a pair, home against away, also counts as new, and that is right because the match itself is different. On a first run nothing is saved under "_pairs" yet, so the comparison fails and the results are cleared. That is probably harmless, but it is worth a check.

Both routes into FinalPhaseFragment need the call: FinalPhaseSelectorFragment before it navigates, and TeamSelectorBase's direct path to the second phase.

A test should play a friendly, save a result, replay it with the spinners swapped, and assert that the stored results are null and the first fixture has no goals.